The login screen still depends on the old helper layer: the util classes for toasts, dialogs, logging and image loading, the old API client and its callbacks, the old token store and user-data package, and the old analytics agent. The rest of the app is moving to the shared kit, the MartRequest/Http request layer, the entity package and Umeng analytics. The password-reset and registration screens are being moved at the same time, so login has to follow or it breaks. Users should see the same login behaviour as today: the same validation messages, token and user handling, push-ID upload and sign-in tracking.

Today `Login` validates phone and password through `AppUtils` (`isEmpty`, `isMobileNO`, a length check under 6). It shows a loading dialog it builds on each attempt with `DialogUtils.showLoading`, hashes the password with `AppUtils.get32MD5`, and calls `ApiClient.login` with an `ApiCallbacks.ResultCallback`. On code 1001 it stores a non-empty token in `TokenStore` and saves `UserData`. It also posts `"user_login_in"` on the EventBus, uploads a non-empty JPush registration ID, records the sign-in with `AnalyticsAgent`, and starts `Main` when `otherDeviceLogin` is set. Any other code shows `describe`, and parse errors and failures show "登录失败！". `regId` does the channel-ID upload with `LogUtils` logging, and `initData` loads the logo through `ImageLoaderUtils`.

The reason for the change is the library move. The find-password and registration screens are switching to `Kit`, `L`, `MartRequest` and `Http.OnHttpListener`. They are also dropping their local `MaterialDialog` in favour of an `mLoading` they only show and dismiss. Once the old util, data and net classes go, this activity stops compiling. So I am porting it one call at a time to the matching helper: `Kit.isEmpty`, `Kit.isMobileNO`, `Kit.get32MD5`, `Kit.toast`, `L.d`/`L.e`, `ImageLoader.displayImage`, `MartRequest.login`/`saveChannelId`, `Token.setToken`, the `entity.UserData`, and `MobclickAgent.onProfileSignIn`. The control flow stays exactly as it is.

I am not wrapping the old API behind an adapter, and I am not keeping a private dialog here. The sibling screens already use `mLoading` directly, and matching them keeps the activities consistent. I still need to confirm that `mLoading` really is supplied by `BaseActivity`, probably as a field set up before `initData`. If it is, the per-call `final MaterialDialog` goes away and both callbacks dismiss the shared instance.

There is one visible behaviour change. The old code had separate warning and error styles, and both now collapse into a plain `Kit.toast` with the same text, which the other screens also accept. Other things could change without anyone noticing, and I need to check them:
- `Kit.get32MD5` must give exactly the same digest as the old helper, or every existing account fails to log in.
- `Kit.isMobileNO` should accept the same numbers.
- `Token.setToken` has to write where `Http` reads the token for later requests.
- The entity `UserData` must keep `save`, `getUserData`, `isLogin` and `getLoginUserCode` with the same storage, so users already logged in stay logged in.
- `MartRequest.saveChannelId` has to accept a null listener, because the login path passes null.

Some edge cases stay as they are: an empty token is still skipped, an empty registration ID is not uploaded, and a double tap just calls `show()` on an already visible shared dialog, which should be harmless. The exception path still reaches `dismiss`. That was already true before, since dismiss runs first in `onSuccess`. Nothing else in this file needs to change. Callers of `regId` keep the same public signature.

A test should pin down the validation order and its messages, from empty phone through invalid phone and empty password to a password shorter than 6 characters. It should check that the hashed password sent for a known input matches the old hash. It should cover the 1001 path: token stored only when present, user saved, event posted, channel ID uploaded only when non-empty, and `Main` started only when `otherDeviceLogin` is true. It should check that a non-1001 code toasts `describe`. Finally, it should confirm that failure and parse errors toast "登录失败！" and that the loading dialog is dismissed in both callbacks.